Text input fields in the feedback form leave the soft keyboard on screen when the form asks a field to dismiss it, for example when moving on or submitting. The keyboard then covers the form. Text fields should close the keyboard when asked to.

`BaseTextFieldView` sets up an `EditText` through `applyInputAttributes`, `bindText` and `focus`. It does not take part in the keyboard-hiding contract it inherits, so whatever default applies (probably a no-op in the parent or interface, which still needs a look) leaves the input method open for text fields. I want text fields to override `hideKeyboard` and ask the system `InputMethodManager` to hide the soft input.

I use the view's own `windowToken` rather than keeping a reference to the `EditText` made in `focus`. Hiding works per window, so any view in that window is enough, and this also covers a field that was never focused. I pass flags of 0 so the keyboard always hides. If the view is detached, `windowToken` is null; the call should then do nothing and not throw, but that is worth confirming. Non-text fields keep their current behaviour. A test should show that calling it on an attached text field with the keyboard up dismisses it, and that calling it on a detached field is harmless.